Several methods in the friend, chat and session code have names that say something different from what they do. One example is blockFriendById, which actually removes a blacklist entry. Rename them so that call sites and tests read correctly and nobody calls the wrong operation by mistake.

FriendManager.blockFriendById only acts when isChecked is true. In that case it looks up the blacklist entry on io and removes it through removeFromBlacklist, or posts 83 with a null payload when no entry exists. Blocking itself goes through addToBlacklist. So the name is the opposite of the behaviour, and it also calls the friend parameter itemid. Similar mismatches sit elsewhere. ChatMessageManager.hasMessages is called where messages get deleted. MsgSessionDao.findSession deletes a session and returns the stranger composite row. FriendDataManager.setBlackRemark calls updateImg. The public handlers handleRemoveFriend and handleRemark sit under a search and a delete respectively.

I am renaming them rather than adding wrappers, because a wrapper would keep the misleading names alive. Behaviour stays unchanged. Every caller has to follow the new names: ChatDetailActivity, NewFriendMsgActivity, the unblock branch in ChatMessageManager and its comment, and FriendJobsTest. The test should still pin down both unblock paths. A stranger who is not on the list yields a null 83 payload. A blacklisted friend yields "移除黑名单成功！", and afterwards the stored entry is gone.